The smart-access gateway model classes are hard to read and maintain because key references go through short, unclear names. The JSON field annotations and the null-tolerant equality helper in `equals` say nothing about what they are. `UserSlotResponse` and its sibling response and request models should refer to the Gson serialized-name annotation and the Kotlin null-safe helper by their descriptive names. This matters because reviewers have to guess what these types do. Serialization keys, null handling and equality must behave exactly as they do today.

Today `UserSlotResponse` imports `e.g.b.j` and marks each of its twelve fields with `@com.google.b.a.c_2(a = "...")`. The string is the JSON key: "userSlotId", "servicePackageId", "vin", and so on up to "isCurrentlySwapping". In `equals`, `j.a(x, y)` compares each of the eleven object fields, and `isCurrentlySwapping` is compared with `==`. From how it is used, `j.a` is a null-tolerant equality check and `c_2` is the serialized-name annotation. Neither name tells a reader that, and the meaning sits only in the comments.

The need is readability, not a behaviour fix. I want the annotation to read as `com.google.gson.annotations.SerializedName`. I want the helper to read as `kotlin.jvm.internal.Intrinsics`, so that `Intrinsics.a(...)` plainly reads as the null-aware comparison.

I am deliberately keeping everything except the type references. The annotation attribute stays `a = "..."` and the helper method stays `.a`. I could rewrite `equals` with `java.util.Objects.equals`, or switch the annotation to a `value`-style attribute. Either would be tidier to read, but both change what is called and could alter behaviour or break the build. A pure rename keeps the JSON keys, the field order and the equality logic byte-for-byte the same. I should still check that the renamed annotation and helper classes really exist under those names with members `a` and `b`, so that everything resolves.

Edge cases to keep in mind:
- Every key string must survive untouched. A typo in "isCurrentlySwapping" or "slaveLoginName" would silently leave a field at its default. The comment says a missing "isCurrentlySwapping" stays false, and that has to stay true.
- `currentDevice` and `swapDevice` can each be null. The null-tolerant helper must keep treating two nulls as equal and null versus non-null as different.
- `equals` must keep comparing all twelve fields. Otherwise it drifts from `hashCode`.

The same rename has to go through the sibling models in this package so the naming stays consistent:
- `UserSlotRequest` uses `j.b` for its constructor null checks on `servicePackageId` and `slotType`. Its defaults constructor takes a marker typed `g_2`, which becomes `DefaultConstructorMarker`.
- `SmartAccessVehicleResponse` has thirteen annotated fields and a long `equals` chain.
- `EligibilityCheckResponse` maps "eligible" and "text".

Probably other files in the project use the same short names as well. Those need a look so nothing is left half-converted.

Tests should pin down that nothing moved:
- Deserialize a JSON object with every `UserSlotResponse` key and assert that each getter returns the expected value, including the enum `slotType` and the `Date` `expiryDate`.
- Deserialize one without "isCurrentlySwapping" and assert it is false.
- For `equals`, build pairs that differ in one field at a time, plus pairs where both device fields are null or only one is. Assert the result for each.
- For `UserSlotRequest`, construct with a null `servicePackageId` or `slotType` and assert that it still fails.